Every Robolectric test class for the app declares its own AndroidHost field and an identical @After method that closes the host. This copy-pasted teardown is easy to forget in a new test class, and a host left open can leak into later tests. The cleanup should be defined once and shared.

Right now SettingsPage3Test, like the other app tests, keeps a private AndroidHost host and an @After close() that calls host.close() when host is not null. The same block is repeated in SettingsPage1Test, SettingsPage2Test, StartAndConnectTest, KeypadTest, RadioTest and others. I'll move the field and the teardown into one abstract base class that the tests extend. I make the field protected so each test can still assign it through AppRun.toMain. A JUnit rule would also work, but every test already assigns a bare host field, so a base class fits with the least churn.

In this file that means extending the base and dropping the org.junit.After import. The AndroidHost import stays because the file still refers to the type elsewhere. RadioTest keeps its own @Before, and JUnit runs it alongside the inherited @After. Because of the null check, tests that never start a host still tear down cleanly. Existing tests should keep passing unchanged, which shows teardown still runs.